In the reply detail list, rows are hidden as "brand new" when the rendered time text merely contains "1分钟" through "5分钟", so "11分钟", "25分钟" and similar also collapse. Rows using recycled views can also show stale content. A card whose JSON fails to parse leaves the previous item's card or text on screen. A card without an "id" keeps the old row's click target. A card whose "}" ends the content gets an empty text3. Each row should show only its own data, and only genuinely recent replies (just now, or one to five minutes) should collapse.

The adapter has three places that decide whether to collapse a row when reply_num is 0 and hidenew is 1. Each one takes the rendered updateSpan text and collapses the row if it contains "刚刚" or any of "1分钟", "2分钟", "3分钟", "4分钟", "5分钟". These are plain substring checks, so "11分钟", "15分钟", "23分钟" and "45分钟" all match and hide replies that are not recent. The fix is to require that the single digit 1–5 before "分钟" is not itself preceded by another digit. A String.matches call with a negative lookbehind for [0-9] does this. I wrap the pattern in ".*" on both sides because matches tests the whole string, and I add the (?s) flag so the dots also cross any line breaks in the span text. Adding more contains checks for each two-digit exclusion would be clumsy and easy to get wrong, so I prefer the regex. I apply the same expression at all three sites so they stay consistent.

The card parsing catches JSONException but only logs it. The comment says "t" and "img" are required, so malformed or incomplete card JSON goes to that catch block. Because these are recycled holders, ll_json and tv_comments keep whatever visibility and text the previous item set. That means a broken card can show someone else's card. In each of the three catch blocks I hide ll_json, show tv_comments, and set the content through StringUtils.fromHtml with the same trailing spaces the other branches probably use. This way the user at least sees the raw comment.

The optional "id" has the same recycling problem. When getString("id") throws, the existing click listener on ll_json is never replaced, so tapping the card opens the previous row's book. Clearing the listener with setOnClickListener(null) in that catch fixes this, and the card is still made visible afterwards. I only see this id handling in the first card block. The other two blocks probably need a look for the same pattern.

For text3, jsonEnd is the index of the first "}". The old guard, length greater than jsonEnd, is true even when "}" is the last character. In that case substring(jsonEnd + 1) returns an empty string and text3 is blanked. Tightening the guard to length greater than jsonEnd + 1 means the substring is taken only when there is actually trailing text. Otherwise text3 keeps its earlier value, which the comment states is jsonStr. I change this in all three card blocks and update the comment to match.

Edge cases for the regex: "5分钟" at the very start of the string has nothing before it, so the lookbehind passes. "51分钟" is rejected because the 1 follows a digit. A non-digit such as a space before the number does not block a match. I am not sure whether the span could use full-width digits; if it can, they are not covered by [0-9], which is worth checking.

Tests should check that "刚刚", "1分钟前" and "5分钟前" collapse, while "11分钟前", "15分钟前", "25分钟前" and "6分钟前" do not, at all three sites. They should also bind a valid card and then malformed JSON into the same holder, and expect plain text with ll_json gone. The same holder-reuse check applies to a card with an id followed by one without, expecting no click listener on the second. Finally, content ending exactly at "}" should give a text3 that is not empty.